The A/B test preference getters keep the stored test mode in a one-letter local called `m`, and this makes the "read the stored mode or fall back to a default and persist it" logic harder to scan than it should be. I want clearer naming there, with no change in behavior: same keys, same defaults, same persistence.

Both getters in AbTestPrefs do the same thing. Each reads `appTestKey` from the `appTestFileName` preferences with an empty-string fallback. If the value is empty, it sets a default, writes that default back through `EditorUtils.apply`, and returns it. The first defaults to "C" and the second to "A". The logic itself is fine. The only problem is that the value is held in a variable named `m`, which says nothing about what it is. Renaming it to `mode` matches the comments that already talk about the "mode". I am not going further and factoring the two near-identical blocks into a shared helper. That would be a bigger change than a readability fix needs, and it would make it harder to confirm that behavior stays the same.

This is a pure local rename. Nothing outside the methods can see the name, so no callers need to change. The same kind of cleanup applies elsewhere, for example the oddly named `relief` in SignatureChecker.getToken, which becomes `savedToken`. Existing behavior is what a test should cover. Each getter returns its own default on first read and persists it. A later call returns the stored value.